The lesson search screen is still called "RenmeNix": its fragment, contract and navigation args carry that name. Everything around it is called SearchLessons (the activity, layout and container), so readers have to know that RenmeNix means search. Rename the search screen so its name says what it is.

Today RalteVanFragment handles RalteVanAction.SearchClicked by starting SearchLessonsActivity. It fills the intent extras from RenmeNixFragmentArgs(it.type).toBundle(). The activity adds a RenmeNixFragment with those extras, and that fragment reads screenType back through RenmeNixFragmentArgs.fromBundle. The only problem is naming: the search screen has an unclear name, while its host activity is already called SearchLessonsActivity. I am renaming the fragment to SearchLessonsFragment, the contract to SearchLessonsContract and the args class to SearchLessonsFragmentArgs. The package renmenix stays as it is, to keep this a pure rename. The bundle key "screenType" does not change, so intents built before and after the rename still match.

The args class looks generated from a navigation graph. The fragment's entry in the nav XML probably needs renaming too, or a rebuild will bring the old args name back. That file and the DI subcomponent still need a look. In this file, only the import and the SearchClicked call site change. PracticeScreenTest should keep checking that clicking search opens SearchLessonsActivity and that SearchLessonsFragmentArgs.fromBundle on its extras gives RalteVanType.GRAMMAR.